When checkout opens while the user's rewards are still loading, the place-order bar appears early and shows the tip alone ("$4.98") as if it were the total. It should stay hidden until the order summary is ready. A test must reproduce the slow rewards response to lock this down.

The checkout screen prices its summary only after the rewards answer arrives. Until then, the place-order bar is gated only on `isProcessingOrder` and on the cart being non-empty. So the bar renders with just the tip and reads "$4.98". I am adding a `summary != null` check to that condition in `CheckoutComposables`. To test it, the delivery-order test in `CheckoutStartTest` has to open checkout while "rewards/eligible" is still unanswered. It then asserts that the 20% tip choice and "Kale Caesar" show but no text starts with the uppercased place-order label. After that it releases the request and carries on with the existing total checks.

The test app helper has `overtaken`, which orders one answer after another. What I need is a plain stall that the test releases itself. I am adding `held(path)` next to it. It wraps the current dispatcher and makes matching requests wait on a latch, matching on the path without its query string, by suffix. The wait has a 20-second cap so a forgotten release cannot hang the server. Calling the returned function restores the old dispatcher and counts the latch down, which lets the stalled request through. Requests to other paths still go straight to the dispatcher that was there before.